Calling loginWithType with AuthType.JOYPLE (or NEST) after an e-mail login and a logout does not log the player back in. The account of the last successful e-mail login should be reused, so the player can sign in again by type without re-entering credentials.

Today the JOYPLE and NEST branch of loginWithType authorizes with the loginAccount map. Nothing fills that map after an e-mail login opens a session. While the map is null, the Map overload of authorize throws the login_type runtime exception, so a relogin by type cannot work. The natural fix is to remember the account map at the point where the status callback sees OPEN and the login type is JOYPLE or NEST. Storing it only on OPEN means a failed or rejected attempt never replaces a good account. Storing it at authorize time, before the outcome is known, would let such an attempt do that. I also reword the comment on that branch so it says the map is the last e-mail login that opened, and that it stays null before one.

In this test file I add a test. It joins with an e-mail and password, authorizes with a map holding login_type, uid and pw, logs out, then calls loginWithType(JOYPLE). It pins the state sequence JOIN, OPEN, CLOSED, OPEN and checks that JoypleSession.getLoginType() is JOYPLE.